The match screen builds its layout only for a 320x480 portrait screen. The dice trays, score cells, roll button, turn label, remarks panel and score card all sit at fixed portrait positions. The library now also builds forms for a 480x320 landscape screen, and the match has to work there too. In landscape the match should keep the board at the left, put the roll button, the whose-turn label and the remarks at its right, and spread the score card over the wider screen so all twenty rows still fit in the shorter height. The portrait layout must stay as it is.

Today the match layout is written against Gamelib.W and Gamelib.H, and those are now mutable, with 320x480 first and then 480x320 for the landscape forms. In landscape, everything that spans W grows to 480: the two dice trays, the five-alike cell's width, and so on. The things placed at absolute coordinates stay where portrait put them. The cells start at CY, the roll button sits at 110,186, the seat label at 220,191, and the score card is a 300x422 box. That box no longer fits in a height of 320 less the soft-key bar.

My plan is to take B, the smaller of W and H, as the board's width. The trays and the wide five-alike cell use B, so the board stays a 320-wide column at the left, and the space to its right is free. I also need the cells' rows to be shorter vertically. A land flag chooses cy 184 and rstep 36 instead of CY and RSTEP. The roll button moves to 350,76 and the seat label to 350,108, both to the right of the board. I could have scaled everything from W and H, but that would drift away from the portrait coordinates the rest of the data relies on. Explicit landscape numbers keep portrait unchanged, byte for byte.

The remarks are the awkward part. Gamelib.listViews lays out a frame and a text area sized for the bottom of a portrait screen, at 340 and H - BAR - 344. In landscape that height goes negative. So in landscape I build the two views myself, inside a node at B,128 that fills the right-hand column. There is a 64x80 frame centred near the top. Below it, from 84, sits a text panel of width W - B - 16 and height H - BAR - 212. views keeps its two-element shape, so later code that refers to views[0] and views[1] should work unchanged. It is still worth checking what that code writes into those slots.

The score card becomes two columns in landscape. The card is W - 12 wide and H - BAR - 32 high, centred horizontally, with ten rows per column instead of twenty. Row r goes to column r / per at row r % per. RW and NW can't stay final constants, because their values now depend on the orientation. They become static fields that the match sets: 222 and 120 in landscape, 284 and 150 in portrait. Any other user of RW or NW reads them after match() runs, which should hold, since match is built last. The extra 6-pixel gap for rows 17 and up is still there. In landscape those rows are in the second column, so the gap now appears partway down that column. I should check how it looks rather than assume it's fine.

The entry mapping at the end also depends on orientation. In portrait, chunk 44 is registered under entries 139 and 140. In landscape it goes under 140 only, probably because 139 is the portrait form's slot. Gamelib.menu is being changed to clip to the shorter height and the yes/no dialog to sit relative to H / 2, so this fits the wider effort.

A test should build both orientations and pin down several things. The portrait output must match what it was before. In landscape, the trays and the five-alike cell must lie within the left 320 pixels, the roll button and seat label must sit right of x=320, all twenty card rows must lie within the card's bounds, and no remarks view may have a negative height. Chunk 44 must be the entry at 140 in both orientations, and at 139 only in portrait.